The mpv load watchdog for films does not line up with the watchdog logic and player helpers it calls. The names it passes into each tick, the way it asks about video bitrate, and the way it reaches the decoder-failure check all differ from what the rest of the player now expects. Since each non-live mpv load is about to start this watchdog, along with its rescue ladder, it has to build and behave as intended. Please bring it into line without changing what it decides.

Right now `runLoadWatchdog` builds a `FilmWatchdog.Tick` using the argument names `elapsedSinceLoad`, `decodedHeight`, `position`, `isPlaying`, `videoDisplayed` and `audioOnly`. It calls `watchdog.step(tick, watchdogStepAction(this))`, and it calls `looksLikeDecoderFailure` unqualified, as if that were a member reachable from the extension. `FilmWatchdog` probably now names those fields `elapsedMs`, `heightPx`, `positionMs`, `playing`, `decoderHadTime` and `noVideoTrack`, and its `step` probably takes a trailing lambda that answers whether the stream reports a video bitrate. I still need to check that against `FilmWatchdog` itself. The decoder-failure check sits on `OwnTVPlayer`'s companion, in the same way `resolutionLabel` does in the decode check, so it has to be called as `OwnTVPlayer.looksLikeDecoderFailure`.

I'll rename the named arguments rather than reorder them positionally, because named arguments keep each value tied to its meaning. The values stay exactly as they are. `decoderHadTime` is still `now - load.fileLoadedAt > 4_000L`. `noVideoTrack` is still `_audioOnly.value || load.currentVideoCodec == null`. For `step`, I'll pass `{ hasVideoBitrate(this) }` as a trailing lambda, so the bitrate query runs only if the watchdog actually asks for it on that tick.

This matters more now because the open path launches `runLoadWatchdog(gen)` for non-live loads and keeps its job in `mpvJobs`, which `releaseMpv` cancels. The generation guard before the `delay(1_000L)` stays in place. A test should check that a tick built from known player state gives the same `Step` as before for a few cases: audio-only, no video after the four-second grace period, a session refusal, and an archive item. It should also check that a decoder error string still leads into the rescue branch.